The binding class behind the change-password screen exposes its views under names from some other form. The current, new and confirm password fields are called descriptionET, nameET and codeET. Their labels are priceTV, nameTV and descriptionTV. The show-password icons are descriptionIV, priceIV and nameIV, and the title is countryTV. The constructor parameters carry a third set of unrelated names, so a comment is needed just to explain which field holds which argument. Anyone wiring listeners or reading input has to keep this cross-reference in their head, and mistakes are easy. The names should say what each view is.

Right now EditFormBinding holds twelve views in public final fields. Their names have nothing to do with the screen. The constructor takes parameters like idTV, idET, typeTV, typeET, closeButton and removeTV and assigns them across: priceTV gets idTV, nameIV gets closeButton, descriptionIV gets the nameIV parameter, and so on. Two inline comments exist only to spell out that crossing. ChangePasswordFragment's class comment has to explain that descriptionET is the current password, nameET the new one and codeET the confirmation. PasswordChangeClickListener reads those same three fields to fill oldPassword, newPassword and confirmPassword. The logic is probably correct, but nothing in the names shows it.

I'll rename the fields by role. The password fields become oldPasswordTxt, newPasswordTxt and confirmPasswordTxt, with labels oldPasswordLbl, newPasswordLbl and confirmPasswordLbl. The icons become showOldIV, showNewIV and showConfirmIV, and the title becomes titleLbl. The constructor parameters take the same names so that every assignment is this.x = x, and the explanatory comments can go.

The main hazard is the doc comment's warning that many same-typed parameters sit side by side and the order must stay exact. I keep every parameter in its current position and type. Only the names change, and I pick each name to match the field that argument was already assigned to. For example, the first TextView/EditText pair was going into priceTV/codeET, and codeET is the confirm field, so that pair becomes confirmPasswordLbl/confirmPasswordTxt. The ImageView in the tenth slot was feeding nameIV, which the fragment treats as the confirm toggle, so it becomes showConfirmIV. Because callers pass arguments by position, any factory or bind method that calls this constructor keeps working unchanged. Reordering the parameters instead would compile and quietly rebind views. The unstored parameters (buttonLayout, idLayout, typeLayout, nameLayout) keep their names, and so does saveButton, which is stored: submitButton still comes from saveButton.

Every user of the old field names has to change too. ChangePasswordFragment attaches the toggle listeners: OldPasswordToggleListener goes on showOldIV (formerly descriptionIV), NewPasswordToggleListener on showNewIV (formerly priceIV), and ConfirmPasswordToggleListener on showConfirmIV (formerly nameIV). Its class comment moves to the new names. PasswordChangeClickListener switches to the new EditText names. The three toggle listeners probably read the old EditText or ImageView fields to flip input types, so they need a look as well. The same clean-up is happening in sibling bindings such as ItemInfoBinding, ImageRowBinding and RegistrationFormBinding, so I'll keep their callers in step in the same pass. The compiler will flag any leftover reference, since the old field names no longer exist.

A test should pin the mapping, not just check that it compiles. Construct EditFormBinding with distinct mock views and assert that each field is the instance passed in its positional slot. On the fragment side, check that tapping showOldIV toggles the field read as oldPassword, and likewise for the new and confirm pairs. Also check that the submit listener reads the current, new and confirm values from the intended fields. That catches a future accidental swap of adjacent same-typed parameters.